In the word game, tapping a slot that is already empty still counts as clearing a letter. After that, finishing the row takes one letter more than the slots hold, and the wrong-answer check never comes. Each tap also leaves the previous sound player unreleased. Both bugs should be fixed.

In onClick, each slot case (tv1 through tv7) sets the slot back to "__" and always decrements limit. limit counts filled slots, and inter() places a letter only while limit allows. So tapping an empty slot pushes limit below the real fill count. Afterwards the row can't fill properly, and the wrong/right evaluation doesn't fire when the last letter goes in. My fix is to decrement only when the slot's text isn't already "__". I considered recomputing limit from all slots, but that touches more code than this guard does. Separately, onClick creates a new MediaPlayer into ourSong on every tap without releasing the old one. I'll release the old player first.

The test extends the existing scenario. It holds the previous ourSong and, after the next letter tap, checks that its shadow state is END. Then it taps the empty tv4, types "of", and expects tvwrong to be VISIBLE.